The abstract hooks on PostViewHolder have misleading names. bindData binds the post's image or video. bindMember starts autoplay when an item scrolls into view. showDeleteDialog actually stops playback. Rename them to say what they do, so callers and subclasses stop being confused.

Today PostViewHolder's bind path calls bindContent and then bindData, and it declares three abstract hooks. Their names and Javadoc ("向子类投递 …") describe nothing. In the subclasses, bindData sets up the images, GIF or video container. bindMember starts GIF or video playback when isAutoPlayVideo allows. showDeleteDialog stops the AnimatedDrawable or the video. FragmentRecommend calls bindMember and showDeleteDialog from its attach and detach-style scroll callbacks, and it holds the post in a variable named member. PostDetailActivity calls bindMember before seeking. The name showDeleteDialog is actively wrong, because nothing opens a dialog.

This is a pure rename with no behaviour change. I'll use bindMedia, autoPlay and stopPlay, with Javadoc that states the intent. Every subclass (Normal, OneImage, Gif, GifVideo, OneVideo) and both call sites need updating in the same change, or the build breaks. I'll also rename member to post in FragmentRecommend. No new test logic is needed. Compiling, plus checking that scrolling still starts and stops playback, confirms it.